The comments list adapter depends on an unclear `f()` string extension, imported from `kotlin.text`, to clean up comment text before display. The comment should be shown with common indentation removed and surrounding whitespace trimmed, using the standard library, while a null comment still leaves the text empty.

In `CommentsAdapter.binding`, `tvComment.text` is set to `model.comment?.f()?.trim()`, with `f` brought in through an `import kotlin.text.f` line. The name gives no hint of what it does, and I am not sure it resolves to anything real in `kotlin.text`, so it is probably breaking or confusing the build. The safe-call chain already covers a null comment by leaving the text null. The intent is plainly to normalize indentation, so I am switching to the standard `trimIndent()`, keeping `?.trim()` after it, and dropping the odd import. I am not writing a local helper because the library function already does exactly this.

Edge cases: a null comment still gives null text. A blank comment becomes an empty string. Multi-line text loses its common leading indent and any blank first and last lines. I'll update the inline comment to name `trimIndent()`. I also need to search the project for other call sites of `f()` or that import. A test should bind an indented multi-line comment, a null comment and a whitespace-only comment, and check what `tvComment` shows for each.